On a fresh install, the main screen's today-steps arc can fail as soon as its surface is laid out, because no BLE service has been bound yet. The arc should appear normally in that state, showing zero progress instead of failing, since new users always hit this path before the band ever connects. A regression test should cover it.

In TodayStepsSurfaceView, the "device is disconnected, refresh the last count" branch checks whether getBleProtocolMgrService() is null, or non-null with mConnected false, and also whether mSetpsProgressbar.mProgressAnimator is non-null. Because && binds tighter than ||, it actually reads as "service is null OR (connected is false AND animator exists)". When nothing is bound yet, the first operand alone is true, so mProgressAnimator.start() runs even when the animator is null. On a fresh install that is probably what throws when the surface is drawn. The fix is only to put parentheses around the two disconnect cases so the animator check guards every path. I will not restructure the method or add a separate early return. The intended condition is already written; only the grouping is wrong. Connected devices and the non-null-service disconnected case behave the same after the fix.

For the test, I want the real first-run path in MainScreenTest. Phone.freshInstall() leaves no service bound, and ApplicationStateChecker.view_resumed() marks the view as resumed. Then I build a TodayStepsSurfaceView on the Robolectric application and call surfaceChanged with a 100x100 RGBA_8888 surface. The test asserts that getProgreesbarValue() is exactly 0. That is probably the call that reaches the faulty branch. I still need to confirm it does, so the test really catches the null start() call.